The SDK's dialog code carries leftover noise, such as null arguments cast to their parameter type. In the permission-authorization fragment this clutters the settings-opening and listener-unbinding code. It should read like ordinary hand-written Java, with identical behavior and nothing changing for SDK users.

In PermissionAuthFragment, the method that opens the app details screen builds its Uri with Uri.fromParts, passing the package name and a null fragment written as (String) null. unbindListeners clears the agree button with setOnClickListener((View.OnClickListener) null). A cast on a bare null only matters when it picks between overloads that a null would match equally. As far as I know, Uri.fromParts and View.setOnClickListener each have a single signature, so the plain null resolves to the same call and the casts can go.

The other files get the same cleanup: redundant casts on null and on views, needless temporaries, and unused imports. Nothing here changes behavior, so the check is that the file still compiles. By hand, the agree button should still open the settings page for the running app's package, and unbinding should leave the button with no click listener.